The network error callbacks in CommonQuestionModel each declare a throwaway local variable only to hand a NetworkErrorEvent straight to RxBus on the next line. The same pattern shows up in several other model classes. It adds noise to code that is already repetitive. I want these error paths tidied so that the event is posted directly. Behaviour, tags and ordering must stay exactly as they are, so the fragments listening for these events see no difference.

In CommonQuestionModel there are four onError overrides. Each calls super.onError, builds a NetworkErrorEvent from the response, the exception and a tag string, stores it in a local called rxBusObject, and posts that local through RxBus.getDefault(). The local is never read again, so it is pure clutter. Two callbacks use the "QuestionDetailFragment" tag and two use "VoteQuestionFragment". I'll inline the constructor into the post call in all four. I'm not introducing a helper such as postNetworkError(tag). The tags differ and the pattern is spread across other models (CoursewarePlayModel, ExamListModel), so a shared helper is a bigger design choice than this cleanup warrants.

The edge cases are about keeping semantics intact. Response and exception are still passed through unchanged, including when either is null. The tag literals have to be copied exactly, so the subscribers that filter on them keep matching. The super.onError call keeps its place before the post. The same kind of inlining applies elsewhere: the ExamListModel and CoursewarePlayModel posts, the single-use "Cookie" constant in LiveChatModel, and the single-use ErrorModel local in QuestionAnswerListModel. Since this is behaviour-neutral, a test only needs to confirm that a failed request still delivers one NetworkErrorEvent carrying the right tag, response and exception to RxBus subscribers.